The privacy settings screen no longer builds. Its fragment still refers to a data-binding class name the layouts no longer generate, and it extends its Hilt base class without the binding type argument that base now expects. The same break hits the other settings screens (Garmin connection, company code, change password, units of measure). The privacy screen should compile against the current generated binding and the current base class, and should behave as before: close on the close event, and send its screen analytics event once per fragment instance.

Right now PrivacyFragment extends PrivacyFragmentHiltFragment with no type argument. It overrides setupBinding, which takes a plain ViewDataBinding, casts it to FragmentPrivacyBinding and passes it to bindViews. createBinding inflates and returns FragmentPrivacyBinding. The layout's generated class now has a different name, so the import, the cast, the bindViews parameter and the createBinding return type all point at a class that no longer exists. The base class also looks like it is now generic over the binding type, which is why the supertype no longer resolves.

The other settings fragments pass their concrete binding as the type argument and override setupBinding with that type, which drops the cast. For the privacy screen I pass ViewDataBinding as the type argument instead, and keep setupBinding casting to the renamed class and delegating to bindViews. That keeps bindViews as a public method taking the concrete binding, and keeps the change small. The cost is that the cast stays, so createBinding and the cast must name the same class. If they drift apart, the screen fails at runtime with a ClassCastException rather than at compile time. I still need to check that the generic base really accepts ViewDataBinding for both setupBinding and createBinding. The onCreate analytics behaviour is outside the lines I am touching.

A test should inflate the fragment and confirm that setupBinding receives the renamed binding without a cast failure. It should also confirm that a close event from the view model navigates up, and that the screen event fires once per fragment instance.